The shared deep-link models and the analytics helper have been renamed, and the deep link processor still uses the old names, so it no longer builds. I want it working against the current models with the same behaviour as before. Section and region keys, including the "most-recent-…" region links, should still be recognised. Podcast links should still send users to the native podcast screen or the podcast player. Region paths should still resolve to the right region. Web-referral tracking should keep recording the same attributes.

The processor does three things here. It checks whether a key is a known section or region. It turns /podcasts links into navigation bundles. It maps a region path segment back to a region name. A section matches today if either its sectionKey or its deepLinkKey equals the key. A region matches if the key is "most-recent-" plus the lowercased regionName or deepLinkKey. Podcast parsing checks for DeepLinkDestination.Programme and reads Player.playerId. The bundle is built with named arguments extra and nextAction. None of these names exist on the models anymore.

The fix is a straight rename onto the new fields. A section now exposes a single key. A region has title and route. The programme destination is now DeepLinkDestination.Destination, and the player's identifier is id. The bundle takes payload and action. I don't want to change behaviour on top of the rename. The one place meaning might shift is sections: two keys become one. I need to confirm the new key covers what both old keys held, or deep links that used to match will silently stop matching. The player bundle is built positionally as (previousTab, action string, extras), so I should check the constructor order didn't change with the rename. Otherwise the string and the map could swap without the compiler noticing. Named arguments there would be safer.

In the use case, trackEvent becomes track. The attribute map needs an explicit String to Any? type, probably because the new signature expects it and the referrer's authority can be null. Tests should cover matching a section key, both "most-recent-" forms, the podcast destination bundle carrying "deeplink_podcasts", the player bundle carrying "podcastPlayerId", and the regio route lookup returning the title.